In SocketRyChatUtil.sendChatMessage, the IM login profile lives in a local called `u1`, right next to the `UserBean` `u`. That makes it easy to confuse the two. The local should get a name that says it is the IM login user, matching the naming clean-up in the sibling socket classes, so readers can tell the sources apart. Behaviour must not change.

Right now sendChatMessage fetches the `UserBean` from CommonAppConfig as `u`. It also fetches an `IMLoginModel` from IMLoginManager as `u1`. After the null check on `u`, it reads `u1` for four payload values: the noble id, content colour, start colour and end colour, each written as a string. The names `u` and `u1` look like two copies of the same thing, but they come from different managers. Someone could easily read from the wrong one. The sibling SocketSwChatUtil gets the same rename to `imUser` in this pass, and SocketClient and SocketSwClient have similar numbered locals renamed, so using `imUser` here keeps the two chat utilities consistent.

This is a pure rename inside one method. I keep the lookup order as it is: the IM user is still fetched before the `u == null` check, and `imUser` itself is still not null-checked. Both points are left untouched. The param keys, the values and the send path all stay the same. No test should need to change. Any existing check on the outgoing message should still see noble_id and the three colour fields carrying the IM login values.